The shopping cart loses track of which goods are ticked after it reloads. Deleting an item, or a reload that picks up goods added from another device, can leave a tick on the wrong product, or on none, so the total and the submitted order no longer match what the user chose. When the cart request fails, the error view never appears even if nothing is on screen. A quantity change the server refuses fails silently and leaves a count the server does not hold. Ticks should follow their goods across reloads, and failures should be visible.

When the cart list arrives, the success handler clears `shoppingList` and refills it, then appends one new `IsSelectBean` per item to `selectedItems`. It never clears `selectedItems`. The comment there says `toggleSelectAll` and the submit handler read `selectedItems.get(i)` as the state of `shoppingList.get(i)`, so the two lists must stay parallel. On the first load that holds. On any reload, such as the one after a delete, the old beans remain at the front and the new ones are appended after them, so the indexes drift. Since each new bean is freshly made, the user's earlier choice would be gone anyway. The fix is to take a copy of the current `selectedItems`, clear the list, rebuild it in list order, and carry `isBuy` over from the old bean with the same `proId`. Matching by product id, not by position, is the point. If another device adds a product that sorts first, every position shifts, and only the id still ties a tick to its goods. Products that are new simply keep the bean's default.

The delete path has a related slip. It walks `selectedItems` and calls `remove(i)` on a match, which shifts the next element into slot `i`, and the loop then steps past it. Removing with `i--` rechecks that slot, so an adjacent entry with the same `proId` is not skipped. The comment that this has to run before `shoppingList.remove(position)` still applies, so the order stays as it is.

Both error paths of the list request test `shoppingList == null`. The list is cleared and refilled in place, so it is probably never null, and the error status never shows. Testing `size() == 0` gives the intended behaviour: show the error view when nothing is loaded, otherwise show a toast. The quantity-change request has empty `onError` and `onErrorResponse` handlers. I'll show the message (or `net_error`) and call `requestCartList()`, so the visible count snaps back to the server's. That reload also relies on the selection now surviving. The fragment version of the cart has the same list-handling code and needs the same rebuild and error-check fixes.

A test should tick one item, have the server gain a new product that sorts first, then delete an item, which triggers the reload. It should then assert that the total and the chosen goods still reflect the originally ticked product. Sharing the `total` helper so it takes an `Activity` lets the test read totals on whichever screen it is driving.